Several template-driven wrapper classes wrap their template loading and substitution in a try block whose catch does nothing but rethrow the same exception. In the task wrapper, a comment on that catch says a missing template is "the caller's to report, not a skipped task." That reads as if special handling happens there, but none does. The wrappers should drop these no-op blocks so that the code says plainly what it does. Failures must still reach the caller exactly as before, and the output must not change. Readers should stop looking for error handling that does not exist.

In the method that builds the task SQI array, everything from the template read through to filling `taskSqiArray` sits inside a try. Its only catch is `catch (Exception ex) { throw ex; }`. The template is read once and cached. The text before the `##GEMSeparator##` line goes into `templateStr` and the text after it into `templateStr2`. The second half is substituted first and tokenized on the `GEMTasks` delimiter. When `sw == 1` the first token becomes `TaskLibrary`; otherwise the second token does, if there is one. The first half is then substituted and split into one array entry per token. The catch changes none of this. Whatever is thrown, whether a `FileNotFoundException` for a missing `tasks.template`, an `IOException` from reading, or a runtime exception from substitution, leaves the method unchanged.

The problem is readability rather than behaviour. A catch-and-rethrow suggests that someone meant to handle something there. The comment on it makes that worse, because it states a policy that the block does not carry out: nothing is logged, wrapped or recovered. Someone reading the code has to stop and work out that the block is empty in effect. The same pattern sits around template loading in the task-argument wrapper, the CDF wrapper and two places in the TLL wrapper. I want to clear all of them together so the files stay consistent. In the TLL wrapper this also means rewording the comment that says `args` "must not be null, because its length is read outside the try", since there will no longer be a try.

The direct fix is to remove the try and catch and pull the body out one indentation level, keeping every statement and comment inside it as it is. I considered making the catch do real work instead, such as wrapping the exception with the template path or logging it. That would change what callers see, and callers may already match on the exception type. That belongs in a separate, deliberate change. The stated aim here is that a missing template stays for the caller to report, and letting the exception propagate untouched already does that.

Edge cases to keep in mind. The caching condition `templateStr == null || templateStr2 == null` stays. If a read fails partway, whatever was already assigned stays assigned, just as it does today. The method's throws clause needs a look. If the build relies on precise rethrow, the declared types should still cover what the body throws directly, so removing the wrapper should not require any signature change. I'll confirm that it compiles in each of the touched files. Because `sBuf`, `sT` and `i` are declared outside the block, changing the scope does not affect them.

Nothing else should need to change in callers, since the exception types and return values are identical. The other wrapper files get the same mechanical unwrapping. Their comments about caching and about retrying after a failed read stay true, because the logic under them does not move.

A test should pin down that nothing changed. With a template that has a separator, the returned array length should equal the number of `GEMTasks`-delimited tokens in the substituted first half. `TaskLibrary` should be the first token when `sw == 1` and the second otherwise. When `tasks.template` is missing from the template directory, the caller should get the same file-not-found exception as before. After a successful load, changing the template directory should not reload the templates.